The "Copied" mark's one-shot reset and the other small screen effects each re-implement their Kotlin function's logic as a hand-stepped loop. These copies can drift from the functions they describe. Each effect should run the real suspend function, so that behaviour is defined in one place.

Today FlagResetTask extends EffectLoop and drives itself through step() with a stage counter. It returns -1 if the flag isn't TRUE. On the first pass it returns 1600 to wait. On the next pass it sets the flag to FALSE. That is a hand copy of the 1.6-second reset that FlagResetTask.kt describes. ThresholdAnimator, ValueChangeTracker, ScheduledPositionTask, ClockEffect and ShellContent's FundSearchDebounce copy their Kotlin bodies in the same way. Any fix to the Kotlin function leaves these copies out of date.

I'll make each class implement I1.e_2, the two-argument block its LaunchedEffect starts. Its f(scope, completion) then forwards to the Kotlin suspend function, here flagResetTask(scope, flag as MutableState, completion). The stage field goes away, because the coroutine holds its own state. Casting J.c0_2 to MutableState probably holds, but I still need to check it. A test should pin down that the flag stays TRUE before 1600 ms and is FALSE after, and that the flag is left alone when it isn't TRUE.